Tests across packages borrow the drawer-tapping helper from the upgrade test class, so unrelated suites depend on a test about upgrades. The drawer tap also only looks at rows already laid out on screen, so a row that is scrolled out of view is never found. That row gets no click and fails without saying why. Drawer navigation should live in the shared test helper and work for every drawer row.

Today PlusGatesTest, ThemesJobsTest and JobSteps all call UpgradeJobsTest.fromDrawer. That helper clicks toolbar_bear and pumps frames by drawing the decor view. It then walks only rows.getChildCount() of drawer_list and clicks each row whose item_text matches. If no row matches, nothing is clicked, and the caller probably gets a null intent and fails vaguely. Other suites use a tapDrawerItem from Journey, which is a second way to do the same thing.

I'm moving the logic into JobSteps as tapDrawerRow plus fromDrawer. tapDrawerRow iterates the adapter's item count and scrolls each position into view before reading its view holder. It throws an AssertionError that names the missing row. I'm keeping fromDrawer rather than inlining it, since callers want the started intent. In this file only the import and the call change. The frame-drawing helper goes with it, and the now unused imports in UpgradeJobsTest must be dropped. Settings-based tests should then check that rows lower in the list open the right activity.